The shared network error class's nested enum of error codes has been renamed, and account default status is now read by calling a method instead of a property. The deposit screen's view model still uses the old names, so the build fails. It should compile against the updated APIs and behave exactly as before. Authentication errors should still trigger wallet re-auth. Restricted-country errors should still show wallet and card sources with an error. KYC failures should still start KYC. Deposit items should still match only the default account's coin and exclude KEX.

This view model branches on `KickNetworkServiceError.Code` in several places. The deposit flow's `when` on `e.code` maps ER_AUTHENTICATION_ERROR to `authWallet()`. It maps RESTRICTED_COUNTRY to a data state with WALLET and CARD plus an error, and KYC_NOT_PASSED to `initKyc`. The fiat-currency fetch, the outer catch around building deposit items and the limits loader each compare against ER_AUTHENTICATION_ERROR. The enum is now exposed as `KickNetworkServiceError.ErrorCode`, so every one of these references stops resolving. The deposit item lookup also reads `coin.account.isDefault` as a property. Account probably now exposes `isDefault()` as a function, so that expression needs call syntax too.

The fix is a straight rename at each reference: `Code` becomes `ErrorCode`, and `isDefault` becomes `isDefault()`. I could add a typealias or a deprecated `Code` alias in the error class so old call sites keep compiling. That would leave two names for the same thing and hide stragglers, and the other presenters and view models are being moved to `ErrorCode` anyway. I would rather make every caller use the one name. The constant names stay the same, so each branch keeps its meaning.

The branches themselves must not move. KYC_NOT_PASSED still returns through `initKyc`, which clears the processing flag itself. The fiat-currency catch still tests `e.reason == "KYC_NOT_PASSED"` as a string, separately from the enum. That looks inconsistent with the enum-based check in the deposit flow, but this rename is not the place to change it. The item match must still require the default account and exclude `Coin.KEX.code`. I also need to confirm that `isDefault()` returns the same value the old property did and is not something computed differently.

Many other files reference the old enum. That includes the deposit and withdraw list presenters, the coin presenter, the depth, trades, exchange and reward-points view models, and the order filter presenter. Each needs the same rename. I will compile the whole project to catch any remaining `Code.` references, and search for `isDefault` usages elsewhere. A test should mock the repositories to throw `KickNetworkServiceError` with each of the three codes. It should assert that re-auth is triggered for the auth error, that the state becomes wallet-plus-card with an error for the restricted country, and that KYC starts for KYC_NOT_PASSED. A second case should check that only the default, non-KEX coin is attached to a deposit item.